The screen classes are cluttered with explicit casts that do nothing. They cast `canvas` to `Canvas` or `Displayable`, and they cast scene objects to `Transformable`, `Object3D` or `Group`, before calling methods those objects already have. In BoardScreen this happens in key handling, start/cancel, repaint, camera setup, model duplication and scene assembly. The casts make the code hard to read and they keep imports alive that are only there for the casts. I want the casts gone and the unused imports dropped, with no change in behaviour.

BoardScreen currently writes things like `((Canvas) canvas).getGameAction(key)`, `((Displayable) canvas).setCommandListener(this)`, `((Transformable) carGroup).postRotate(...)` and `((Group) scene).addChild(...)`. It also unwraps `GameResources.models[midlet.selectedCar]` through `Object3D` before calling `duplicate()`. Every call goes through an upcast to a supertype that already declares the method. Those casts are the only reason `Canvas`, `Object3D` and `Transformable` are imported.

Upcasts are always implicit in Java, so removing them keeps the same method calls and should not change behaviour. The one condition is that the declared types really are subtypes of the cast targets. The `canvas` field has to be declared as a `Canvas` subclass. It is probably a `GameCanvas` subclass, since GameWorld calls `getKeyStates()` on its canvas through a `GameCanvas` cast. `carGroup` and `scene` have to be `Group`/`World`, and `camera` has to be a `Camera`. `GameResources.models` needs an element type that has `duplicate()`. If any field were declared as `Object` or an interface, dropping the cast would break the build. I need to check the field declarations and the `models` array type before I rely on this.

I keep the `(Group)` downcast on the result of `duplicate()`. `duplicate()` returns `Object3D`, so that cast is a real narrowing and it is needed. Only the inner `(Object3D)` cast goes. The `Displayable` and `Command` imports stay, because `CommandListener.commandAction` still uses them. `Group` also stays, because of the remaining downcast. I go through the rest of the file to make sure no other use of `Canvas`, `Object3D` or `Transformable` is left before I drop those imports.

GameWorld, IntroScene and MenuScreen follow the same pattern, and I clean them up the same way. In GameWorld, `((GameCanvas)canvas).getKeyStates()` is only valid without the cast if `canvas` is declared as `GameCanvas` or a subclass, so I check that declaration. The `(float)` cast in the `delta` computation is also redundant, because dividing by `1000F` already promotes the expression to float. IntroScene still calls `getGameAction` and discards the result. I leave that as it is, since this work is only about removing casts.

The key check is that every touched file compiles without warnings about unused imports. Behaviour should stay the same. A quick smoke run should cover these points: key handling in the board screen still maps to game actions, the preview car rotates on each update, the camera framing is unchanged, and cancelling still detaches the command listener. No new unit test is warranted, since the calls should resolve to the same methods at runtime.